The local trip home screen has three problems. Tapping the city selector before the screen's data has loaded can crash it. The subject list stays hidden after a response that does include big subjects. The WeChat group cover image gets the wrong height, and a cover name with no dot can throw. Tapping the city selector should be harmless until data is ready. The list should show whenever big subjects arrive. The cover should keep its real width-to-height ratio, matching how the group info page sizes the same kind of image.

In the click handler for ll_trip_local_not_city and tv_trip_local_city, the popup is built on the first tap and reused after that. The handler assumes the binding's view model is present. Before data is bound, t.getVm() is probably still null, so an early tap can crash. I'll check for a null view model first and break out of the case, so the tap does nothing until data is ready. In the branch that takes big_subjects from tripLocalBean, the code hides rlTripLocalSpecial and rlTripLocalSpecialT but never makes recyclerView visible. Another path probably hides it, and then it stays hidden. That branch needs to set recyclerView to VISIBLE.

The cover sizing has two bugs. First, substring(0, indexOf(".")) throws when there is no dot, because indexOf returns -1. With no dot I'll use the whole string. Second, the aspect ratio is computed with integer division and then 0.5 is added. For parts 750 and 400 that gives 1.5 instead of 1.875, so the image comes out too tall. Casting to float before dividing, and dropping the +0.5f, gives the true ratio. GroupInfoFragment has the same formula, and its height calculation is changing the same way, so both screens size these covers the same.

Some edge cases stay as they are. A split that does not give exactly three parts still leaves the view at its layout size. Non-numeric parts still throw from parseInt. A zero height part no longer throws in integer division: the float ratio becomes infinite and logoHeight comes out as 0. Tests should check that the city tap is ignored when the view model is null, and that recyclerView is visible after a big-subjects response. They should also check that a cover name with parts 750 and 400 gives a height of (screen width − 40) / 1.875, and that a name with no dot does not throw.